The sound-effect handling in World keeps the values returned by SoundPool.load in an array called streamIds. Those values are sound IDs, not stream IDs. SoundPool uses both kinds of handle, so the name misleads anyone reading or changing the code. Someone could hand these values to a stream-level call, or mistake a future stream handle for one of them. The field and every mention of it, including the playClick doc comment, should say what it holds. Loading, playing and releasing sounds must behave exactly as they do now.

When sfxOn is true, World builds an int array of size C.NUM_SFX. It creates a SoundPool with at most 4 concurrent streams on STREAM_MUSIC, fills each slot with soundPool.load(context, C.SFX_LIST[i], 1), and calls soundPool.setVolume on each result. playClick(i) passes streamIds[i] to soundPool.play as the soundID argument, which the inline parameter comment confirms. The teardown code unloads each entry, releases the pool and nulls both fields. Apart from setVolume, all of these uses treat the values as sound IDs from load. The name streamIds and that setVolume call are the only things that say otherwise. In SoundPool, the stream ID is what play returns, and it is what setVolume, pause and stop expect.

That setVolume call inside the load loop is a real oddity. It passes a sound ID where the API expects a stream ID, so it probably does nothing useful, since the volume is set again in each play call anyway. The rename makes that mismatch easier to see, but I am keeping this change to a pure rename and leaving that call exactly as it is. Fixing it, or keeping the IDs that play returns, would change behaviour and belongs in separate work.

I am calling the field soundIds to match the SoundPool parameter name. It has to change at the declaration, the allocation and load loop, the play call, the unload loop and the null assignment in cleanup, plus the playClick javadoc. That comment also says i must be 0..3, which ties to the current length of C.SFX_LIST, and it stays as written. The field is private, so nothing outside World should reference it, though a quick search is still worthwhile. There is no behaviour to test beyond a compile and a check that clicks still play and that teardown still unloads and releases.